When the firewall is reached over telnet, login failures are not reported. A wrong user ID, a wrong passcode or an unreachable server still yields "Client Authorized.", and the session stays open until the caller disconnects it. The telnet path should give the same failure messages as the web path, authorize and save nothing on failure, and always close its session. The web requests should also close their streams on failure.

In the telnet flow of FirewallValidate, the method writes the user, then calls readUntil("PASSCODE: ") and ignores what it returns. It does the same with "Enter your choice: ". If the firewall rejects the user or the passcode, the code keeps going and sends "3" and the services. The catch block only prints the stack trace and falls through to "Client Authorized." Nothing disconnects afterwards, which is why the success test calls new FirewallValidate().disconnect() itself. I read a null from readUntil as "prompt never came", probably because the stream ended. A null at the passcode prompt then returns "Please verify UserID.", and a null at the choice prompt returns "Please reenter Passcode including PIN.". These match the web messages. The catch returns "Unable to access firewall server." A finally block does the disconnect, so callers no longer have to, and the explicit call in the test goes away.

The two URL helpers only close their readers and writers on the success path. I declare the streams before the try and close them in a finally, each close in its own quiet try. One failing close must not hide the buffer or skip the other close.

I rename the test to loginFailuresSaveNothing and run each failure case against the telnet address too. That includes a closed port given as "localhost <port>". The test then asserts zero authorizations and no saved userid.